Messages meant for the main launcher handler, such as the lock-screen toast and the add-go-widget request, are addressed with a bare literal 0 as the target id. The launcher's own handler id is also a hard-coded 0. This hides the intent and makes it easy for the two sides to drift apart. Every sender and the launcher itself should name the main handler the same, readable way.

In this panel, a long press on a locked screen sends LAUNCHER_LOCK_SCREEN_TOAST with target 0. The add-widget path calls mListener.fireMessage with target 0 for LAUNCHER_ADD_GO_WIDGET. Launcher.getMessageHandlerId returns 0, which is the only thing tying these calls to the launcher. Other recipients in the same file are addressed by R.id.workspace, so a magic 0 stands out. If the launcher's id ever changed, every literal would have to be found by hand.

I'll route all of these through the shared IViewId.MAIN constant and make getMessageHandlerId return it too, so both ends agree by definition. The same replacement goes into the other senders: the grid views, PadDockLayout, CardLayout, CustomUserFolder, RunningAppFrameLayout and Launcher itself. Each file outside the com.go.launcherpad package that uses the constant needs the com.go.launcherpad.IViewId import. I still need to look for other sendMessage or fireMessage calls that pass 0 and make sure none is meant for a different handler. A test should check that the lock-screen toast still reaches the launcher from a long press here, and that the add-widget path still goes through mListener.